When a sequence starts with the breaking-category pattern, the parser's check for whether the best solution's observed category is a breaking category only ever compares against the leaf breaking category, twice. Solutions whose category is the close breaking category are therefore wrongly treated as non-breaking. Both breaking categories should be recognised so that solution search behaves correctly.

In TreePruningCRTP, under start_sequence_with_breaking_category_pattern, the code asks best_solution_engine.getNewSolution(max_index) for its observed category index. When that index is not a breaking category, it calls nextStep() to close the tree structures and look for a valid path. The condition repeats the same comparison against leaf_breaking_category_index, so the second operand adds nothing. A solution whose category equals close_breaking_category_index passes the test and is handed to nextStep() as though it were an ordinary category. That is almost certainly a copy-paste slip: the field names point to two breaking categories.

The fix is to point the second comparison at close_breaking_category_index and leave everything else as it is. I am not rewriting the check as a helper or caching the getNewSolution call. Whether calling it twice has side effects still needs a look, but the existing code already calls it twice.

A test should set up a sequence in this mode whose best solution has the close breaking category, and confirm that nextStep() is no longer called for it. A second case with the leaf breaking category should show that path is unchanged.